Background threads in the payment screen have to call a dedicated thread-toast helper and then keep their own looper running, only so that an error message can be shown. Any toast call made from a worker thread should just work and reach the main thread on its own, so callers no longer need a special variant or have to know which thread they are on.

Today the payment screen's worker threads, both the one that loads payment information and the one that posts the write-off request "NCI_DERY_09", report failures through ToastUtils.showThreadToast. Each of these threads already calls Looper.myLooper().quitSafely() and then Looper.loop(), and the comments say the toast goes to the main thread, so nothing is left for this looper. The thread-specific helper is therefore redundant. It pushes onto every caller the job of knowing which thread it is on. I want ToastUtils itself to detect a non-main caller and post the toast to the main thread. That way the ordinary showShortToast and showToast can be called from anywhere.

Deleting the prepare/quit/loop sequence here is tempting, but I'll leave it alone. The looper code stays exactly as it is, and I only reword the comments so they say it is ToastUtils that hands off the toast. The hand-off logic and the removal of showThreadToast belong in ToastUtils and in any other callers, and those still need a look. One edge case: in the write-off path a toast fires on NetworkException, and then runOnUiThread still calls showWriteOff. The ordering between the two stays as it is now. A test should call showToast and showShortToast from a background thread that has a prepared looper, and check that the toast is shown on the main thread even after that worker looper quits.